When a request fails, a response today carries only a bare error code plus whatever message each caller writes itself. Failure messages are inconsistent, and the known errors have no standard text. Each failure should carry its code and a standard description, with room for the caller's specifics.

Right now ErrorCode is an interface of int constants. LResponse.failure(int code, String msg) builds an empty response with code 0 and null data, then calls setError(code, msg). Because a code has no text of its own, every call site makes up a message. I'm turning ErrorCode into an enum whose members pair a code with a message. failure then takes an ErrorCode and a detail string, and it stores the code along with the standard message joined to the detail by ": ". I'm also adding setError(ErrorCode) for the case where no detail is needed. I keep setError(int) and setError(int, String) because codes from the server are still plain ints.

Every caller that passes ErrorCode.ERROR_NETWORK and the others as ints to failure or setError breaks. Those callers still need a look, either to pass the enum or to use getCode(). If detail is null, the message ends in "null", so callers probably should pass something meaningful. A test should check that failure(ERROR_NETWORK, "timeout") gives code -1001 and the message "网络异常: timeout", and that the response is not successful.